The driver activities, including DriverTodayMoney, still cast every findViewById result to its view type, such as (ImageView) or (RecyclerView). The casts are redundant, add noise and may draw warnings. The lookups should read without them and behave exactly as before.

In initView, DriverTodayMoney assigns ivBack and llDetailsWallet by casting findViewById to ImageView and RecyclerView. findViewById is probably generic in the SDK and AppCompat versions this project builds against. If so, it infers its return type from the field it is assigned to, and the cast adds nothing. I should confirm the compile SDK and AppCompat versions before relying on that. The same pattern runs through the sibling driver activities, including popView.findViewById calls on the inflated popup and lookups assigned to local variables. I want to clean them all in one pass so the style stays consistent.

The fix is simply to drop the casts and let inference do the work. I will leave casts where the result feeds a method call directly, such as ((TextView) findViewById(...)).setText or the (ViewGroup) cast on android.R.id.content, because there is no target type to infer from. Behaviour must not change. A wrong field type still fails at runtime with a ClassCastException, exactly as it does now. There is no new logic to test, so a successful build and a quick manual run of each screen are enough.